The share sheet that opens for a single news item has two problems. When a user taps collect, the screen that opened the sheet is never told whether the item is now collected, so that screen's collect icon and list state go stale until a refresh. When a user taps follow, the sheet follows the article itself rather than the account the article comes from, which is the wrong target. The opener should learn the new collect state after success or failure, and follow should follow the item's source account.

Today the collect branch of ShareSDKUtils2.onClick only toasts and selects collectImg on success. Its onFail is empty. The collect callback a caller passes to showPop is never called from here, so a list screen cannot mirror the change. The share_attention branch calls UserActionUtils.solveDxhGz with "0" and values read from hashMap (SHARE_ID, SHARE_ORIGIN, SHARE_ORIGIN_LOGO), and it depends on setShareInfo having filled that map. SHARE_ID is the article's id, so the follow record points at the article and not at its origin.

For follow, I would use the NewsItem that getInstance already stores and call the solveDxhGz overload that takes gzImage, newsItem and gzResultCallBack. That overload probably resolves articleOriginId and the origin name and logo itself. This removes the hidden dependency on the map and puts the origin logic in one place, so I don't patch which map key gets passed. The comment needs to say that getInstance or setNewsItem must run before any click.

For collect, callers implement different onResult overloads of ResultCallBack. After the success path updates collectImg, I would call each overload guarded by a null check: onResult(true), onResult(selected, false) and onResult(selected, -1). On failure I would call onResult(false) and onResult(selected, true), so the caller sees isError and the unchanged icon state. My guess is the unused overloads are default no-ops, so a caller that overrides only one of them gets exactly one call. That needs a look, because a test relying on a single call would break otherwise.

The test opens the sheet from the home screen, since no screen of the app opens it. It passes a ResultCallBack that records `current`, taps share_collect, and asserts the recorded list is exactly [true] and collectimg is selected. Then it calls getInstance and showPop again. getInstance probably hands back the same dialog, so I click share_attention on the existing reference. The test then asserts that the second stored favorite has the articleOriginId as objectId and "GZ" as operationType.